When an assignment of a business object type that the Hours app has no key for is finished, the hours shared with Hours carry no origin type. That record is hard to use downstream. Such assignments should be shared with the "general" origin, so every finished assignment reaches Hours with a usable origin.

When an assignment finishes, AssignmentDetailsActivity builds ContentValues for SharingToHoursProvider. It fills ORIGIN_ID by looking up assignment.rBusinessObjectType in HoursOpenHelper.KEYS_MAP with get. For a type that is missing from the map, that returns null, so the shared row has no origin. The smallest fix is getOrDefault with HoursOpenHelper.ORIGIN_GENERAL as the fallback. This leaves the mapping for known types unchanged. I will not add every possible type to KEYS_MAP, because the Hours side only knows a fixed set of keys and "general" is the catch-all it expects. getOrDefault needs API 24, so the minSdk still needs a check.

In AssignmentDetailsActivityTest I extend the existing sharing test. It already shares a work order and asserts the row "user-1 0100 workOrder". After that, it will open INS000510, an assignment whose type is probably not in the map, then start and finish it. It will wait until the provider holds two rows and assert that the last row's origin column equals ORIGIN_GENERAL. This pins down the fallback, and the earlier assertion still covers the mapped case.